The app settings screen is still built on the old plain BaseFragment. Other screens, such as first aid and about, are moving to the shared MVVM fragment base. Settings should follow them, bound to its own view model and view actions, so every screen shares one structure and lifecycle.

Right now the Hilt base for AppSettingsFragment extends BaseFragment with no type parameters. That means the settings screen has no typed view model or view-actions contract at the base level. The first aid list, first aid detail and about screens are being moved onto MapyFragment, which takes three types: a view model, view actions and a view. Settings should do the same, using IAppSettingsViewModel and IAppSettingsViewActions. Unlike the others, settings probably has no dedicated view interface, so I plan to use the generic IBindableView from kommons, parameterised with those two types, rather than invent a settings view interface now.

The injection logic stays untouched: the injected flag and the constructor don't change. AppSettingsFragment itself still needs a look, since it probably has to supply a view model and a bindable view to satisfy the new base. A test should check that the fragment still gets injected on attach and that its view model binds.